The converter code that pre-fills the invested amount does not build because the default summary format is referenced with its types swapped. The converter should build again and keep pre-filling positive invested amounts as text that parses back cleanly.

When an asset has a positive `investedAmount`, the converter pre-fills the field. It formats the value with `SummaryFormat.format(4, invested)` and strips commas with `NumberParser.replace`, so the text can go back through the same parse step used for qty. Zero or negative amounts leave the field empty. The problem is the local `summaries`: it is declared as `ExchangeSummaries` but assigned `SummaryFormat.DEFAULT`. That is backwards. The default instance probably lives on `ExchangeSummaries` and is a `SummaryFormat`. I will swap both, so the variable is a `SummaryFormat` taken from `ExchangeSummaries.DEFAULT`. I prefer this to inventing a new default on `SummaryFormat`, because the static `format` call already treats `SummaryFormat` as the formatting type.

The file also needs a `CoroutineScope` import. That is probably for other work in this file, and I still need to check where it is used. The formatting path should stay the same. A test should confirm two things. A positive invested amount pre-fills comma-free text that parses back to the same value. Zero and negative amounts still leave the field empty.